When a printer is chosen, the saved record stores its serial number in the name field, so screens that read the current printer back show the SN instead of its name. Screens also need a way to stop getting search results when the user leaves.

Today saveSbInfo writes loginDevice.getSn() under the "name" key as well as under "sn". Anything that reads the current device back, such as loadDeviceInfo and, through it, the presenter helpers that report the chosen printer, gets the SN where the name should be. The fix is to store getName() under "name" and leave the other keys as they are. The device-list DAO is also moving to device-specific method names, the way ConfigRepoImpl now calls saveDevice. So addDevice has to call insertDevice and findDevice has to call findDevice on the DAO instead of insert and find. I should probably check every other caller of the old names.

The discovery flow needs a way to detach from results without tearing the search down. disconnect already calls searcher.stopAll(), but a screen that is closing only wants no more callbacks. So I am adding cancelSearch(Context) to DeviceDataSource, and it clears the searcher's listener with setListener(null). A test should check that the saved name matches the chosen device's name, not its SN, and that no results reach a listener after cancelling.